The circle post list adapter does its image loading, HTTP calls, JSON parsing and error reporting through single-letter imported types whose calls, such as `w.a(context).a(url).b(...).a(view)`, `a.b(url)`, `request.c()`, `request.o()` and `new f().a(...)`, say nothing about what they do. That makes the adapter hard to read and maintain, and it probably no longer matches the dependencies the rest of the client uses. The adapter should use the same readable image, HTTP and JSON library APIs as the other screens, and report exceptions through the project's current logging utility. Behaviour for the user must not change.

The adapter binds three post layouts: one image, two images and three images. For each non-empty image URL it calls a chain on a type named `w`: `a(context)`, then `a(url)`, then `b(R.drawable.imge)`, then `a(imageView)`. The praise task sends a GET to either the add or the remove praise URL, depending on whether `action` is "zan". It checks `request.c() == 200` and takes the body from `request.o()`. Failures go to `ExceptionLogger.log("采集异常", e)`. On the result side, `new f().a(info, AuthCodeMessage.class)` turns the decrypted response into a message, and the code then checks `getCode().equals("200")`. None of these names tell a reader what they do, and the meaning of each call can only be guessed from where it is used.

The sibling screens are being moved at the same time. `MlzzAdapter` and `PatDetailActivity` switch their image calls to `Picasso.with(...).load(...).error(...).into(...)`. `PatDetailActivity` and `ModifyOptionCodeActivity` switch their requests to `HttpRequest.get(...)` with `code()` and `body()`, and their JSON parsing to `Gson.fromJson`. Exception reporting moves to `com.renronix.android.util.Logger.error`, and `ExceptionLogger` is being dropped. I should follow that same mapping here so the code stays consistent across the project. That means `w` becomes Picasso, `a` becomes `HttpRequest` with `b` as `get`, `c` as `code` and `o` as `body`, and `f` becomes `Gson` with `a` as `fromJson`. The `b(drawable)` step probably sets the error drawable, and the other files map it to `error()`, so I do the same.

One naming issue needs care. This file already imports the app's own `com.lordelia...log.Logger`, which `Logger.errorWithTag("查看3", ...)` uses. Importing the renronix `Logger` would clash with it. So I call `com.renronix.android.util.Logger.error` by its fully qualified name inside the catch block, and I leave the existing import and its tag logging alone. I also remove the `ExceptionLogger` import, since nothing in this file will use it.

Everything around these calls stays the same. That covers the `TextUtils.isEmpty` guard on each image index, the `setStatusIcon` calls, the click listeners, the DES-encrypted query string, the choice of URL by `action`, the 200-only check that leaves `resp` unset on any other status, and the `catch (Exception e)` with `printStackTrace`. The three-image branch still reads indices 0 to 2 and the two-image branch indices 0 to 1, and I am not changing which holder view each URL goes into. The only thing that changes is which API performs each step.

Beyond this file, the build configuration has to declare Picasso, kevinsawicki http-request and Gson. That still needs a look, because if the old single-letter packages come from a bundled artifact, removing it or keeping it may matter. Any other file that still imports `b.a.a.a.a.w`, `com.a.a.a.a`, `com.b.a.f` or `ExceptionLogger` should be moved the same way so the old types can be dropped cleanly.

For verification, the file must compile with the new imports and without the old ones. A test of the praise path should pin down that "zan" targets the add endpoint and any other action targets the remove endpoint. It should also check that a 200 response body is parsed into an `AuthCodeMessage` whose code is read correctly, and that a non-200 response leaves the result unset. For images, a check should confirm that each holder's views receive the URL at the matching index and show `R.drawable.imge` when loading fails.